Our test helpers can read the texts and content descriptions of an activity's Compose screens, but tests cannot act on them. A test that has to press a button, pick a tab or confirm a choice in a dialog has nothing to press with. I want tests to be able to tap whatever on screen shows a given label, dialogs included, and then let the UI settle. If nothing shows the label, the test should fail loudly and name the label. That would let the tests drive real flows, such as tab navigation and list screens, and not only inspect the first screen.

Today the helper file has `screenTexts`, which walks the decor view through `collect` and `walk` and reads text and content-description semantics from every `ViewRootForTest` it finds. It also has `settle`, which loops the main looper. Nothing dispatches input. Walking the decor view alone is not enough for tapping. A Compose dialog lives in its own window, and its root is not under the activity's decor view. So I need to gather the root views of every window. Without a test-rule API available, the practical route is to read `mViews` from `WindowManagerGlobal` by reflection, and I will wrap that in a small private object. I collect `ViewRootForTest`s from the decor view and from each window root, drop duplicates, and search them in reverse, so the most recently added window, probably a dialog on top, wins over the screen behind it.

For matching I reuse the same idea as `walk`. A node matches when its own unmerged Text values or its ContentDescription contain the label exactly, and I take the first match in depth-first order. I tap the centre of `boundsInRoot` by sending an ACTION_DOWN and an ACTION_UP with the same uptime to that root's view, recycling each event. Then I call `settle` so navigation and recomposition finish before the test reads anything. If no root holds the label, `error` names it. One edge case: a label on a non-clickable child still works, because the touch lands inside the clickable parent's bounds.

Tapping real flows exercises code paths the tests never reached. `CloseableUtils.register` uses `objectInstance`, which needs kotlin-reflect, and the app lacks it, so it should read the static `INSTANCE` field instead. The checked casts to composable function types in the download-history lambdas fail at runtime. The erased `composableContent` cast moves out of `NavComposables` into the shared compose file so those call sites can use it. A test should tap a bottom-bar tab and a dialog button, then assert on `screenTexts` afterwards.